Every Robolectric job test that needs a signed-in mechanic repeats the same setup. It holds a backend server field, signs in inside a @Before method, and stops the server inside an @After method. The settings-pages test, the visit, account and record tests, and others all carry this copy. It is easy to forget the stop step, or to get it wrong, and that can leave a server running into the next test. The sign-in and server lifetime should be declared once and shared. Each test class should keep only its own setup and still be able to reach the backend's state.

Right now SetPagesJobTest keeps a private BackendServer field. Its @Before method, signIn, assigns that field from Jobs.signIn() and also saves "SIMPLE" under AppConfig.WORK_MODEL_KEY. An @After method, stop, calls server.stop(). The tests reach the fake backend through server.state(). They use it to copy and add an entry to the "appVersions" list, to read the workshop's contactMobile, and, through the staff() helper, to find the staff member by mobile number. VisitJobTest, AccountJobTest and RecordJobTest follow the same pattern, each with its own extra setup.

The need is to stop copying the start-and-stop lifecycle. I am turning it into a JUnit rule, Jobs.SignedIn, built by Jobs.signedIn() and exposing server(). A rule ties sign-in and teardown together, so no class can sign in and forget to stop. I also considered a shared abstract base class. I'm not going with it because JUnit rules compose, while a base class would lock each test into one hierarchy. Moving the setup to @BeforeClass is also out, because each test needs a fresh server state. Several tests change that state, for example by adding an app version or by changing passwords.

One ordering matters. The rule's sign-in has to happen before the @Before method. SetPagesJobTest's work-mode write and the other classes' permission grants and app lookups may depend on a signed-in session, or may be cleared by it. JUnit runs a field @Rule around the @Before and @After methods, so setUp runs after the rule has signed in. That keeps the same order as before, where sign-in came first. The rule has to stop the server even when a test fails, which probably means a try/finally inside the rule. I still need to check how Jobs implements it. The old @Before is renamed to setUp, since it no longer signs in. Every server.state() call becomes signedIn.server().state(). The BackendServer import and the After import go away, and Rule comes in.

I am adding no new behaviour under test. The checks stay as they are: the update button is hidden and then shown, the contact phone matches, and the staff lookups work. Running the whole suite in one JVM should show that no server leaks from one test into the next.